The data binding implementation classes, including the campaign banner redirection fragment binding, refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.j_2`. These names are unclear and do not line up with the data binding library's public API. The classes should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they read clearly and build against the standard library.

Right now `FragmentCampaignBannerRedirectionBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding component type in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. What these two names mean is unclear. The calls themselves are correct: the public constructor passes the component, root, a size of 1, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`, and the private one hands the component on to the superclass constructor. So the problem is only the type names. I'm swapping in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the names `mapBindings` and the `ViewDataBinding` constructors take. I considered a local alias or wrapper type, but it would only add another layer to keep consistent with the library.

The same rename applies to every binding Impl that uses these names: the logout confirm, manage address, splash, not-login-here, not-delivering-here and payment bindings, and probably more. Each needs the same import and field-type change, because a class left on the old names won't compile once the old types stop being used. Constructor arity, slot counts and casts stay exactly as they are. The abstract base binding classes and the generated mapper probably also take the component type in their constructors and factory methods, so those still need a look. A build that compiles and inflates each layout is the real test. It should also check that the views mapped into the binding slots are non-null and of the expected types.